The status item row's binding exposes only the four images, the title and subtitle texts, and the divider. Code that renders the row has no typed handle to the chat icon image in that row's layout. It would have to look the icon up by hand, which skips the binding's promise that every field is non-null once bind() succeeds. The binding should expose that icon like the other views.

Right now StatusItemBinding.bind() resolves each child by ID through ViewBindings.findChildViewById. Any missing lookup breaks out to the missingId path, which resolves the numeric ID's resource name for the exception message. After those lookups it casts the root to ConstraintLayout and builds the binding with seven children. The chat icon image has no field, so callers cannot reach it through the binding. I'm adding it as a required, non-null ImageView field named ivTelteVoTitleBarChat. It gets a constructor parameter, and its lookup goes through ViewIds.ivTelteVoTitleBarChat in the same break-missingId style. The name is unclear but probably matches the view ID, so I keep it as is.

Making the field required rather than nullable keeps bind() consistent. If the ID is absent from the inflated layout, bind() fails fast with the resource name instead of returning a half-filled binding. The trade-off is that the layout must actually contain that view. The layout file and the generated ViewIds entry still need a look to confirm the ID exists and is an ImageView. The new argument goes last in both the constructor and the new StatusItemBinding(...) call, so the order stays in step. Callers of the private constructor are limited to bind(). A test should check two things: inflating the row yields a non-null ivTelteVoTitleBarChat, and a layout without that ID makes bind() throw naming it.